MainFragment no longer fits the shared fragment base class or the card and category-grid views it uses. Those were reworked together: the data-access accessor was renamed, onResume no longer returns a value, and the click callbacks on the credit card and category grid now have new names. As things stand, the home screen fails to build against them. The wanted outcome is a MainFragment that compiles against the updated contracts and behaves exactly as before. Loading, badge refresh on resume, category navigation, orders and wallet navigation from the card, and the profile rows should all keep working.

Today MainFragment reaches its data through getRepository(): it starts getMainInfo from the load path and reads the cached mainInfo in refreshInfo and when binding the card row (type 0) and the key-value rows (type 1). It overrides onResume as a boolean method that calls super, refreshes and returns true. It implements CategoryGridDelegate through onCategoryClick and CreditCardDelegate through onOrdersClick and onBalanceClick. The base class and those view interfaces have moved on. Fragments now reach the same API object through getApi(), and onResume is void. The sibling fragments (CategoryFragment, WalletTransactionsFragment, AccountFragment, InvoiceFragment) are being moved the same way, including disposables and dismissCurrentDialog where they use them.

The fix is to follow the new contracts rather than add a compatibility shim such as a getRepository() that forwards to getApi(). Keeping two names for one object would invite drift. Every call site here is a plain read of mainInfo or a single request, so a straight rename keeps the behaviour. For onResume I drop the return value and still call super.onResume() before refreshInfo(), so the badge update from the cached itemCartCount still happens on every resume.

The delegate renames need the most care. onTokenClicked has to keep presenting OrdersFragment and onDetailsClicked has to keep calling openWallet(). I still need to check in CreditCardView which visual element fires each new callback, so that orders and wallet are not swapped under the new names. onItemSelected keeps the same parameters and still presents CategoryItemsFragment for the item. I also bring in shop.StoreListFragment, probably for a store-list entry elsewhere in this fragment. I need to confirm it is actually referenced so the import is not dead.

Because the change is mostly compile-driven, the build itself is the first check. Beyond that, a test should pin down several behaviours. Resuming the fragment refreshes the rows and updates the cart badge from getApi().mainInfo when it is non-null, and does nothing to the badge when it is null. Tapping a category opens CategoryItemsFragment. The two credit-card callbacks open OrdersFragment and the wallet respectively. A load still shows the single progress row while loading is true.